Several Robolectric test classes each carry their own copy of the same three helpers: start MainActivity from the launcher intent, drain the main looper, and poll until a condition holds while Rx work finishes on background threads. The copies have already drifted; one polls every 20 ms, the others every 50 ms. Some launch paths drain the looper after setup and at least one does not. I want one shared way to launch the app and wait in tests, so every suite behaves the same and a future fix only has to be made once.

Right now the place-jobs tests keep `idle` and `waitFor` inside the `PlaceJobs` object. `PlaceJobs.launch` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with class name set against "vn.vimap.map", calls `Robolectric.buildActivity(...).setup()`, and then idles. `MainActivityTest`, `AppRun`, `OptionsJobsTest`, `HomeJobsTest` and `DirectionSteps` each repeat some or all of that. `waitFor` is the same loop everywhere. It has a 15_000 ms deadline, asserts "timed out" when it passes, and sleeps and idles between checks. The only difference is the sleep, 20 ms in `PlaceJobs` and 50 ms in the others.

The testing helper file that already holds `AppRun` is where these belong. I will add top-level `launchMain()`, `idle()` and `waitFor()` to the `vn.tormerel.app.testing` package. `launchMain` builds the launcher intent, runs `setup()` and idles once before returning the controller. I prefer top-level functions over moving `AppRun`'s members into a base class or a rule. Several callers are plain objects like `PlaceJobs` and `DirectionSteps`, not test classes, so inheritance would not reach them. A top-level import works the same from an object, a helper class and a test. I will settle on a 50 ms sleep because that is what most copies already use. `PlaceJobs` polls a little less often as a result, but the deadline stays the same, so tests can only wait slightly longer, never fail sooner.

In `PlaceJobs`, `launch` still calls `StubServer.start()` first, since a server started by another test JVM may have gone away. It then calls `launchMain()` and keeps its login handling. In `AddPlaceJobsTest` the `PlaceJobs.waitFor` and `PlaceJobs.idle` call sites become the imported `waitFor` and `idle`. Because the members on `PlaceJobs` go away, nothing inside that object can shadow the top-level names. I also drop the `Looper` import that only the old `idle` used.

The other suites follow the same pattern. `MainActivityTest` and `AppRun` lose their private or member copies and assign `controller = launchMain()`. `AppRun`'s `idle` and `waitFor` were public members, so callers that wrote `run.idle()` or `run.waitFor { }` probably need to switch to the top-level calls. I need to check those account and saved-place tests.

There are two behaviour shifts. `DirectionSteps.home()` did not idle after `setup()`, and now it gets the idle from `launchMain`. It waits for the home view model's location right afterwards, so an extra drain should be harmless, but I should confirm nothing there depended on pending tasks still being queued. `OptionsJobsTest.launch` went through its own `follow(intent)`, and now it uses `launchMain().get()`. I need to check what `follow` did beyond building and idling, for example any bookkeeping of started activities. `HomeJobsTest` keeps granting location permission before launching, which matters because the grant has to happen before `setup()`. I also need to check whether it still defines a local `idle` that should now go.

The existing tests are the check here. The place-jobs flows, the options, home and direction suites, and `MainActivityTest` should all pass unchanged through the shared launcher. The main things they exercise are that MainActivity comes up shown with the looper drained, and that `waitFor` still fails with "timed out" after its deadline rather than hanging. The whole test build also has to compile with no leftover unused `Looper`, `Robolectric` or `Intent` imports.